The generated view binders, starting with the one for UserInfoActivity, look up plain (non-click) views through a typed-lookup call that the finder these binders are built against probably does not offer. As a result, the binders do not build, and screens such as the user info page cannot bind their avatar, ID, name, Alipay-binding, phone and animated image views. These lookups should use what the finder does support. Every field must still get the right view, and a missing id must still fail with a clear message naming the field. The same applies to the other binders in the app.

In UserInfoActivity$$ViewBinder, the views with click handling are fetched with finder.findRequiredView, narrowed with finder.castView, and given a listener. The display-only views are handled differently. userBtimgIcon, userTextId, userTextName, userTextZfbbd, userTextShowsjh and userShishejie each go through finder.findRequiredViewAsType, which takes the expected class (CircleImageView, TextView or GifImageView). That call is the odd one out. Everything else in the binder uses findRequiredView and castView, and the typed lookup is probably not part of the finder these $$ViewBinder classes compile against. I should confirm that against the finder itself before relying on it.

I plan to switch each of these lookups to findRequiredView with the same source, id and "field '…'" description, dropping the class argument. This only works if findRequiredView returns an inferred generic type. The binders so far only assign its result to the plain View local view, which does not show whether it does, so I still need to check it. If so, assigning the result to the typed field on the target makes the compiler infer the type and insert the cast. I considered following the pattern the click-bound views use, findRequiredView followed by castView, because castView gives a descriptive message when the type is wrong. For views with no listener, though, that doubles every line for little gain, and these fields are already declared with the right types in the activity. The plain call keeps the binders short and matches how the other binders are being updated.

There is one behavioural edge. A missing id still fails inside findRequiredView with the same field description, so that message stays as it is. A view of the wrong type no longer gets a check with a field-specific message. It fails with a plain ClassCastException at the assignment when binding runs. The layouts are expected to match, so I accept that trade. Comments in the sibling binders that say a lookup enforces "presence and type" are still roughly true, but the type part now depends on the implicit cast, so their wording may deserve a look. In this file, the CircleImageView and GifImageView imports may become unused once the class literals go, and that needs checking.

The same substitution has to happen everywhere the typed lookup appears. That covers SettingActivity's cache label, app name and source labels, avatar and nickname; the HeroActivity adapter's view holder; MyFragment's avatar, name, balance, wdnoLl, refresh layout and header; AlliancePartnerActivity's title, avatar and user labels; and any further binders with the same call. Lookups whose results are only stored in locals, such as wdRlFu or allianceTextTitle, still need a typed local on the left so inference has a target.

A test should bind UserInfoActivity against its real layout and check that each of the six fields is non-null and is the expected view class. It should also check that the click-bound relative layouts still dispatch to onViewClicked. A second case should bind against a layout missing user_text_id and check that the failure message still names "field 'userTextId'". Similar binding checks for the hero list item and MyFragment would cover the holder and fragment paths.